Two different click-listener classes, in two packages, share the generic name ActionClickListener2, and a separate ActionClickListener3 is just as vague. Call sites such as the Pro option in the enhance-mode sheet cannot be read without opening the listener. These classes need names that say what they handle, so the listeners can be told apart and misuse is less likely.

In EnhanceModeBottomSheet, the free option gets an ImagePickClickListener that passes the uri on directly. The Pro option gets an ActionClickListener2 with type 0, which leads to the premium plan screen. That class switches on `type` to choose both the branch and the class it casts `target` to, so a mismatched pair throws ClassCastException on click. Another class in a different package has the same name and the same pattern. That makes it too easy to import or construct the wrong one. Here the class is the one also used for rate (type 4 in SettingActivity) and the tutorial action (type 3), so I name it SaveAndRateClickListener.

I'm only renaming. The type codes stay as they are, because splitting them into per-action classes would be a much larger change. Every call site, import and comment naming either class has to follow, including the sibling renamed to BestLookAndWatermarkClickListener and the ones in RenderTypeSheet, SettingActivity and ExitAppDialogFragment. A build check plus a click test that the Pro layout still opens the premium screen should pin this down.